Our video lifecycle code compares the player's currentState to bare integers, such as 6 for the state that is kept through pause. The comments just repeat "state 6", so nobody can tell what that state means or confirm that the numbers match the JZVideoPlayer library. The checks should name the player states they mean, with behaviour left exactly as it is.

In this fragment, onPause calls JZCustomVideoPlayer.releaseAllVideos() whenever VideoPlayerManager.getCurrentPlayer() is non-null and its currentState is not 6. onDestroy releases only when the state equals 6, so no player outlives the fragment. The logic is fine, but 6 is a magic number, and the comments explain it only as "state 6". The same pattern appears in another FeatureFragment, ConsultVideoDetailActivity and ConsultDetailActivity. The orientation listeners also compare against 0, 3 and 5.

I'll use the library's own constant, JZVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, and add an import of cn.jzvd.JZVideoPlayer here. I prefer that to defining a local constant or an enum, because a local copy could drift from the library. I'll also reword the comments to say "auto-complete". The orientation listeners get CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE the same way. This only holds as a pure refactor if the constant really equals 6, so I still need to check that against the bundled JZVideoPlayer version. currentState is read through VideoPlayerManager.getCurrentPlayer(), and I assume that returns a JZVideoPlayer subclass; that is probably right given JZCustomVideoPlayer, but it needs a check. A test should confirm that a completed player survives onPause and is released in onDestroy, while a playing or paused player is released on pause.